The cast module presenter has fallen out of step with the presenter base classes it extends. The shared module presenter hierarchy has moved to a different set of lifecycle hooks and helper members, but this presenter still uses the old names. As a result it no longer builds, and the cast and crew row on detail screens cannot be shown. The presenter should be brought in line with the current base API. Its behaviour must stay the same: the same role titles, layout dimensions, z-order, card presenter, and clean-up of the stripe adapter when a row is unbound.

Today `CastPresenter` extends `TitledModulePresenter` and relies on members it expects from that hierarchy. It uses `translator` to look up role titles in `getRoleTitle` and `context` to read dimensions and to build the `CastCardPresenter`. It overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder(holder)`. The bind path sets the view's z from `getZOrder()`, sets the `cast_stripe_label` label layout, applies the bottom margin, grid row height and top margin from the cast dimens, and then calls `bindCastRow`. Unbind calls super and then sets the stripe view's adapter to null.

The problem is that the base presenter API has moved on. The string lookup is now reached through `utils` and the context through `appContext`. The hooks this class should override appear to be `createViewHolderFor`, `bindViewHolder` and `onUnbind(holder, item)`. Because each override carries `@Override`, the compiler rejects the stale signatures rather than letting them drift silently. That is good, because it means I can find every mismatch by building. The typed `onPartialBind` payloads in `TitledModulePresenter` are part of the same reshuffle, and this class does not override that method.

I want a rename that matches the base class, not a wrapper or adapter layer that keeps the old names alive. An extra shim would only hide the hierarchy and could let someone override a method that no longer gets called. So each call site moves to the new member: `utils.get(...)` with the same translation keys, including the `SCREEN_TAB_NAVIGATION_CAST&CREW` default for any role outside the four listed. `appContext` is used for the three dimension reads and for the card presenter. I add `@NonNull` to the holder parameter of `bindViewHolder`, which needs the androidx import. That is probably what the base declaration carries, and it records that the holder is never null at bind time.

For unbind, the new hook also receives the `ModuleData` item. This class does not need it, but I must still pass it through to `super.onUnbind(holder, item)` so the base class's own teardown runs. After that, the stripe adapter is cleared exactly as before. A recycled holder must not keep the old `ModuleAdapter` and its card presenter, or stale cast cards could flash when the view is reused. The ordering stays as it is: super first, then our reset.

Switching from `context` to `appContext` does carry a risk. If `appContext` is really the application context rather than the one the presenter was built with, any themed resource lookups could resolve differently. The dimension reads should not care about this, but `CastCardPresenter` may use the context for inflation or styling, so that still needs a look. The view holder itself still inflates from `parent.getContext()`, so the holder layout keeps its theme. Other callers are adjusting to related renames too, such as marker loading and the jump indicator view, but none of that touches this file.

A test should check the mapping of `getRoleTitle` for ACTOR, DIRECTOR, PRODUCER and SCREENWRITER, and check that any other role falls back to the generic key. It should also bind a holder and assert that the z-order, label layout, margins and row height match the dimens. Finally, unbinding should leave the stripe view with no adapter and should still call the base `onUnbind` with the item it was given.